The host test harness cannot open the plug-in's gift panel today, so there is no test coverage of the panel: the balance, the gift pages with their indicator dots, the choice of receiver, and the send animation. The host needs a way to open the panel either for one chosen user or, with uid 0, for all the room's receivers. It also needs the revenue and service state from one test not to leak into the next.

Today the harness's `Host` resets the event center, notifications, `RoomServer` and the host profiles for each simulated process, and it opens and closes containers. It has no way to open the gift panel. It also never clears the revenue SDK or `YYServiceCore`. Now that the room config calls `RevenueSdk.init` with `DataSender.getInstance()` and sets a log profile on `YYServiceCore` in `onContainerInit`, those singletons would carry over between tests. The same goes for the plug-in's `DataSender` singleton, which probably stays subscribed to the previous room. So the reset clears `YYServiceCore`, calls `RevenueSdk.reset()`, and sets `DataSender.instance` to null, so that the next container init builds a fresh transport. That last step depends on `instance` being reachable from the harness, and I still need to confirm that.

For opening the panel I mirror how the host would do it: build `ChannelGiftComponent.newInstance()`, put the uid under `ARG_KEY_UID`, and show it as a dialog fragment with `ChannelGiftComponent.TAG`. I return the component so tests can act on it. Uid 0 means the room's receivers, and any other uid means just that user. I also wire a "gift" command into `HostExample`, defaulting to 0. The tests should pin down a few things. With uid 0 the receivers are "Host Lin" then "Mia", with the first one selected. A single uid lists only that user. They should also check the balance text, the gift count, the dot that moves when paging, switching selection on click, and the animation layer.